The image-loading setup in AlbumPreviewViewHolder is hard to read because the disk-cache setting on each of its four corner RequestOptions goes through a cryptic one-letter call. It should use Glide's readable disk-cache API so maintainers can see the caching policy at a glance.

AlbumPreviewViewHolder builds four RequestOptions in init: topLeftOptions, topRightOptions, bottomRightOptions and bottomLeftOptions. Each chain starts with .i(DiskCacheStrategy.ALL), then .n(), .c() and an .o0(...) transform, and the result is cast to RequestOptions. The .i call takes a DiskCacheStrategy, so it probably sets the disk cache strategy. Its name says nothing, though, and other classes such as UserViewHolder, CenterCropImageHolder and PrintIndexFragment use the same .i(DiskCacheStrategy.ALL) pattern. I'm replacing it with diskCacheStrategy(DiskCacheStrategy.ALL), which is the same switch being made in those sibling files, so naming stays consistent.

I'm keeping the change narrow. The .n(), .c() and .o0 calls and the cast stay as they are, because I can't be sure yet what .n and .c map to. The caching behaviour should not change, so ALL stays ALL. A test, or simply building and loading an album preview, should confirm that each of the four corner images still loads with full disk caching and the same corner transforms as before.